The card view model's navigation and store members have been renamed, and callers still use the old names, so they no longer line up with it. The pending-card-action handler needs to use the current names, without changing how it behaves.

Today the pending-action handler in CardActionCoroutine reaches into the view model through backStack, navigate, currentRoute, getString and a cards lookup. For "mycard" it strips every MyCardScreen entry and then pushes a fresh one. For "card:<id>" it shows the missing-card message when the id is unknown. Otherwise it opens DetailRoute(id) unless that route is already current. The other callers now use screenStack, pushScreen, popScreen, currentScreen, getStr and store.get, so this file has to follow or it falls out of step. I'm keeping the change to a mechanical rename and not adding a helper, so the control flow stays exactly the same.

The point to check is the card lookup. The code moves from indexing vm.cards to vm.store.get(id), and that should be the same lookup the deletion path uses. It probably also returns null for an unknown id, but I still need to confirm that. A test should pin three things: "mycard" leaves exactly one MyCardScreen on screenStack, an unknown id shows vm_card_missing without pushing a screen, and opening the already-current detail route pushes nothing.